In the Leistung (performance) dialog, saving a newly entered record and then saving again creates a duplicate row instead of updating the first one. Edits after a first save should change the record just created, so users do not collect duplicate entries.

Right now the save handler inserts into leistung whenever isnew is true, and nothing clears isnew afterward. So a second click on save inserts again. The update branch also takes its key from TD_leistung.getKey(TB_leistung.getSelectedRow()). That ties the update to whatever row is selected in the table, not to the record being edited. Right after an insert that selection may be unrelated or empty.

My fix is to read connection.getLastId() right after the insert, store it in aktuelleleisnr, and set isnew to false. The update then keys on "leisnr=" plus aktuelleleisnr. I still need to check that selecting a row already sets aktuelleleisnr, so later updates of existing rows keep working.

The ausstellung, impfung, vereinbestand and paarung dialogs get the same treatment. The test should save, edit E_neuort, save again, and expect exactly one leistung row. Then it should select that row, edit it, save, and check that the update hits it.